On an artist's song list, scrolling to the bottom to load more should bring in the next page of songs. Today the pagination counter starts one page too early, so the first scroll seems to re-fetch the first page instead of advancing. Artist browsing should page forward correctly.

In NewSongsAll, artist mode is driven by isArtists and artistName. On load-more, the handler shows loadMorePB, increments currentPage and calls getArtistsSongs(artistName, currentPage). The results are appended to the same list, and nothing is cleared between pages. currentPage starts at 0, and the comment says pages start at 0. The artist endpoint probably numbers pages from 1, the way FanburstFragment does. If so, the first load-more requests page 1. That is most likely the page already on screen, so the list gets duplicates appended rather than new songs.

The smallest fix is to start currentPage at 1 to match FanburstFragment, and to leave the increment and the request as they are. I'll also update the comment, since it still says pages start at 0. I'd rather not subtract one inside getArtistsSongs, because that would hide the mismatch at the point where the request is built. I still need to check how the first page is fetched and whether anything else reads currentPage. A test should open an artist, scroll to the bottom, and assert that the row count changes from the first page's count.